When several requests for the same trade command are in flight at once, such as a few commodity-info lookups fired together, not every caller gets its own reply. Some requests can hang or receive a reply meant for another. Each concurrent request of one command should be answered exactly once with its own response, so screens like the buy page that depend on commodity data load reliably.

In TradeHandler.response, the callback is first looked up in tradeRequestMap by the packet's id. But for packet ids containing 30017 through 30028, it then also scans the map's keys to match a waiting request by command number. That scan runs even when an exact match already exists. With several requests of one command pending, a reply can probably be routed to whichever matching key the scan finds rather than to the request it belongs to, and another request is left waiting. The command-number match seems meant as a fallback for replies whose id does not line up with any request. So I will keep it but guard it with callBack == null, letting an exact id match win. I won't drop the fallback, since replies that only carry the command number would otherwise go unanswered.

The test should fire four getCommodityInfo calls on Schedulers.io at once, merge them, and check that four results arrive within a timeout, so a hang fails rather than blocks. Related helpers also need attention. The buy page wait should also require that the price rule shows the commodity's spread added. Waiting.until failures should report the latest toast so I can see why a page did not load.